The worker thread in GlaetteWarnungAlg waits on m_sync with no condition. A notify from starteBerechnung that comes while the worker is busy is lost, and a spurious wake-up starts a round no one asked for. Each request should produce exactly one round, even if it arrives mid-round.

Right now the worker loop calls m_sync.wait() once inside synchronized(m_sync), and starteBerechnung calls m_sync.notify(). Nothing records that a notify happened. If starteBerechnung finishes a cycle while the worker is still building requests from the previous one, the notify lands on no waiter and is dropped, so that cycle's results never reach the worker. A spurious wake-up, on the other hand, runs a round with no new data. The cause is the missing condition. I'll add a boolean request flag guarded by m_sync. starteBerechnung sets it before notifying, and the worker loops on wait() while it is false, then clears it before leaving the synchronized block.

Several requests arriving during one round collapse into a single next round. That is fine because each round uses the latest state. Interrupt handling stays the same: the stack trace is printed and the loop goes on to build requests. The sibling algorithms (Naesse, Nebel, TempoSplit and others) need the same fix. A test should check that a notify issued while the worker is busy still triggers exactly one more round.